The activities use inconsistent and misleading names for the same `ApiClientFactory` field. It is called `apiRepository` in SplashActivity and several other screens, and `apiService` in CartActivity. The factory is an API client, not a repository or a service, so these names mislead readers. I want one accurate name used everywhere so the networking code reads the same in every screen.

SplashActivity holds a public `ApiClientFactory` field named `apiRepository`. It is created in onCreate from the application context, and `loginUser` uses it to call `createApiService().getUser(uid)`. UserDetailsActivity, ProductsActivity and ProductDetailsActivity use the same `apiRepository` name, while CartActivity calls the field `apiService`. That last name is especially confusing because the code then calls `apiService.createApiService()`. I am renaming the field to `apiClient` in every activity. That name describes the object without implying a repository layer, and it does not clash with the result of `createApiService()`.

This is a pure rename, so behavior stays the same. The field is still built in onCreate with the same constructor, and every call keeps the same arguments. CartActivity also has other vague names (`secondaryItems`, `walletHelper`) that I am cleaning up at the same time. Because the fields are public, I still need to search for outside references, such as callbacks like LoginCallback or tests that read `apiRepository` or `apiService`. Anything that does would fail to compile. A successful build, plus the existing login and cart flows still making their calls, is enough verification.